In the home search screen, results can jump back to an old keyword. If I type quickly, or edit the box while a search request is still running, a slower reply for an earlier keyword can arrive after I have changed the text and fill the list anyway. Only the newest search should be able to put results on screen.

Today every text edit calls isClearOrigin(true), which resets pageIndex and empties the results, and then searches again unless the keyword is empty. getProductionList fires a request, and its success callback always calls dealReponseResult(responseInfo.result). Nothing ties a reply to the request that produced it. If the replies come back out of order, the last one to arrive wins, even when it belongs to an older keyword. The same thing happens when the box is cleared: a reply still in flight can fill the list after the history view is back. I want a per-activity sequence counter. Each request captures its own number, and a reply is applied only if that number is still the latest.

Cancelling the HTTP handle would be the other choice. A counter is simpler, though, and it does not depend on how the request library handles cancellation. The text watcher also has to bump the counter, so that clearing or editing makes any pending reply stale even when no new request starts. The success callback should still dismiss the dialog and call onRefreshComplete for a stale reply, so the spinner never hangs. I should probably also check whether the failure callback needs the same guard. A test should fire two searches, complete the first one last, and assert that only the second one's results show. A second test should clear the box mid-request and assert the list stays empty.